Attaching and sending a hotline report breaks in several everyday cases. When a video comes from an app whose content provider returns no rows or no file-path column, the form fails instead of keeping the attachment. A file whose type cannot be determined stops the form instead of being sent as it is. When an upload fails with no network, the progress dialog just closes and the user is told nothing. In each case the form should stay open, keep what the user entered, and show the connection-issue message when sending fails.

The path lookup for a picked attachment queries the content resolver. If the cursor is null it falls back to the URI's path. Otherwise it calls moveToFirst, ignores the result, looks up the MediaStore DATA column and reads it. Many providers return an empty cursor, or one with no such column. Then getColumnIndex gives -1 and getString fails on a row or column that isn't there. I want to keep moveToFirst's result and read the column only when a row exists and the index is not negative. Otherwise the lookup should fall back to contentURI.path, the same answer the null-cursor branch already gives. That keeps one fallback rule, and the name shown in attach_file_name then comes from the URI's last segment.

selectMIMEType is nullable, but both the submit path and deleteCompressVideo force-unwrap it with !!. For a file of no known type, such as a .dav clip, the type is probably null, so submitting crashes. Using a null-safe contains check compared to true sends such a file down the plain file-content upload instead of the video compression path. Sending the bytes as they are is the wanted result. deleteCompressVideo needs the same guard, or cleanup would crash the same way.

There are two network failure paths. The first onError only stops the progress dialog, so it needs to show the connection_issue string as a toast as well. The second stops the dialog and parses error.errorBody as JSON to show any ExceptionMessage. With no network the body is probably null. Passing null into the JSONObject constructor likely fails with something other than JSONException, which the catch does not handle. Using an empty string when the body is null makes the parse fail as a JSONException. In that catch I also show the connection_issue toast, so an unreadable error body tells the user something. I am not changing the finishing logic; the point is that the activity stays open after the failure.

While I'm here, the stream handling should close streams on every path. The attachment write opens a FileOutputStream and closes it by hand, so an exception in write leaks it. loadFile is worse: it throws IOException on a short read before it ever reaches close. Wrapping both in use closes them either way, and returning from inside the use block keeps loadFile's result the same.

startLocationUpdates always calls startLocationDialog. It is probably reached more than once, for example on resume or reconnect, which would stack dialogs. I'll only start the dialog when locationDialog isn't already showing; the isShowing check against true also covers a null dialog.

The tests should cover three cases. First, a RoboCursor with no rows and no DATA column for a content URI still leaves "clip.mp4" as the attachment name. Second, a .dav file attached from a file URI is submitted, and the stored record has that file name and the exact bytes Base64-encoded. Third, submitting a video while offline produces the connection_issue toast, and the activity is not finishing afterwards.